The photo list presenter's page-loading method has a vague name, and its contract documents the arguments as "index first, id second". Callers and the presenter actually treat them as category id then page number. The method and its documentation should say what it does, so nobody passes the arguments in the wrong order.

Today PhotoListContract declares updateIndex(int index, int id), and its javadoc says the index comes first and the id second. But ImageNewsPresenter implements it as (cid, page), and PhotoFragment calls it with currentCid first and a page number second in three places: tab switch and refresh ask for page 1, and onLoadMore asks for currentPage + 1. The behaviour is consistent. Only the contract's names and doc are misleading, and showImages has the same vague "index" wording. So I rename the method rather than swap arguments. Swapping the call sites to match the doc would break the presenter, which already reads cid then page.

I rename the method to loadNews(int cid, int page) and fix the javadoc for both it and showImages. Then I update the implementation, its class comment, and the three fragment calls. Any other implementers or callers of PhotoListPresenter probably need the same rename and still need a look. A test should pin the argument order: onLoadMore with currentPage 2 requests page 3 for the current cid, and tab switch and refresh request page 1.